The dispatch function that routes RxJava mapping steps no longer lines up with the helper and application classes it calls, so the module does not compile. It should call the current helper methods and the current application handle, with the same behaviour for each dispatch type.

ApiDispatchFunction.apply switches on type. For type 0 it passes the string to ApiHelper.mapString, for type 1 it passes the star response to ApiHelper.mapAnchorListStar, and the list branch builds an AppTask from MiApp.context. ApiHelper's methods are being given descriptive names (the follow-list and activity callbacks become deliverFollowList and deliverActivity, and the hot-list mapper becomes parseAnchorListHot). MiApp.context is probably being replaced by MiApp.instance, as ApiProvider also shows. This dispatcher has to follow, so type 0 calls loadUserOrEmpty, type 1 calls parseAnchorListStar, and the AppTask gets MiApp.instance.

loadUserOrEmpty probably declares a checked exception. The RxJava Function interface allows apply to throw Exception, so I widen the signature instead of wrapping the call in a try/catch. A thrown error then reaches onError as it would in any mapper, and the other branches stay unchanged. A test should check that types 0 and 1 return what the renamed helpers return, and that an empty list still gives Observable.just(TRUE).